The order upload test logs in the demo customer by writing a remembered login straight into the user's Java preferences under a hard-coded account node. That puts test credentials in the developer's real preference store and ties the test to how the login is stored today. The test should log in through the shared test login helper like the other tests do. Its check on the uploaded order JSON is also weak: it only looks at how the text begins. It should confirm that the uploaded order carries the right lab order number.

Right now sendsQueuedOrderToTheLab opens the "BRI_Account" node under Preferences.userRoot(). It sets SLI, UID, PWD and Provider there, then calls BackendAPI.getInstance().authenticate() and expects 2000001. This writes persistent state outside the test sandbox and repeats the key names the login code reads. If that storage changes, the test breaks for a reason that has nothing to do with uploading. TestWeb already has a logIn helper that takes a persona plus user id and password, so I'll call it with Config.Personas.BRI, "2000001" and "demo", and assert that it returns 2000001. That drops the Preferences import. I'll check that logIn returns the customer id as a long, the same as authenticate did, so the assertEquals still compares like with like.

The JSON check only confirms the file text starts with {"Order". That passes for any order and would fail on harmless changes like whitespace or field order. I'd rather parse the file with Jackson's ObjectMapper and read Order → header → briOrderNumber. Then I compare that as text against String.valueOf(bri). That ties the file to this specific order, the same way the XML check already looks for the bri_order_number element. Using path() rather than get() means a missing node gives an empty string. The test then fails on the number check with a clear mismatch, not a NullPointerException.

I need to confirm the serialized field name is really briOrderNumber under header. If the serializer names it differently, the assertion reads empty and fails for the wrong reason. Jackson also has to be on the test classpath, which it probably is because the app writes this JSON. The ImageModel import looks unused in this file, so I'll drop it. I'll recheck after editing to make sure nothing else here still refers to it.

The test should still pin down the same things as before. The db zip, the sep and the xml files arrive non-empty, and both images arrive under their image ids. What changes is that the login happens without touching real preferences, and the JSON names the right order number.